The transaction handler in the multi-instance invalidation service stub is hard to follow. The three incoming calls (register, unregister and broadcast) use locals such as readInt, readInt2, asInterface2 and createStringArray. They call service methods and fields named W, h0, t and s, which say nothing about their purpose. Anyone checking how a client registers, unregisters or broadcasts invalidated table names has to trace these names back. I want the handler to read plainly by purpose, with exactly the same behaviour on the wire.

Today onTransact handles three codes. Code 1 reads a callback binder and a string, hands them to h0, and writes the returned client id after writeNoException. Code 2 reads a callback and an int. While holding the lock on the outer service's t, it unregisters the callback from t and removes the boxed id from s, then writes no exception. Code 3 reads an int and a string array, passes them to W, and writes no reply. From that use, t is the callback list, s maps client ids to names, h0 registers a callback, and W broadcasts invalidation. The names hide all of this.

I'm naming by meaning: callback, name, clientId and tables for the locals; registerCallback and broadcastInvalidation for the methods; callbackList and clientNames for the fields. Adding comments beside the old names would be the lighter option, but every reader would still have to map W and h0 by hand. So the declarations in MultiInstanceInvalidationService$b and its outer class must be renamed too. Those declarations and every other caller still need a look so nothing is left pointing at the old names. Reusing clientId in the code 2 and code 3 branches also needs checking. They must sit in their own blocks and not clash with the clientId already declared in the code 1 path.

Nothing functional should move. The parcel read order, the synchronized block guarding both removals together, the reply shapes and the missing reply for code 3 all have to stay as they are. A test should drive each code through a parcel. It should check that register returns an id and that unregister removes both the callback and the id entry. It should also check that broadcast reaches the other registered callbacks.